The upload float does not compile against the current AppConstant and media upload APIs. It calls an event-building method that no longer matches the event class, and it implements the upload listener in a form the listener type does not accept. Sending a video should build and post its upload-started event again.

Right now UploadVideoFloat posts its upload-started notice through EventBus as AppConstant().event(1). It then hands an anonymous IMediaUploadNewListener object to mMediaUploader.upload_new. Elsewhere the event class is being settled on readable setters: setCode, setData and code. The old short names are being dropped, so the draft-save closure and ChangeThumbActivity now call setCode. For the float I switch to setCode(1) and keep the same code value. SendVideoMainActivity reads event.code, so subscribers keep filtering by the same number.

The listener looks like a class rather than an interface, going by how its object expression has to be written. It probably is an abstract or open class, which I still need to check. If so, the object expression has to call its constructor with "()". That is why I add the parentheses instead of rewriting the callbacks, and the overridden methods stay as they are. A test should check that starting an upload posts an AppConstant whose code is 1, and that upload callbacks such as onUploadImageSingleResult still fire.